The doc comments on WheelSurfPanView say startRotate(index) stops the given 1-based sector under the pointer. That misleads callers, who then pass the wrong index. The comments should describe which sector actually ends up under the pointer, matching how the end listener interprets it.

The class comment and the startRotate comment both promise that sector index, counted from 1, lands under the pointer. From what I understand of the rotation, it turns five full turns plus (index - 1) sector widths clockwise. Turning clockwise brings the sectors from the other direction under the pointer. With n sectors, the one that stops there is (n - index + 1) % n, and WheelAnimationEndListener probably reads the result that way. So the wording, not the spin, is what is wrong. Only the two comments change, and the early return when itemCount is 0 stays as it is.

I could change the rotation to fit the old comment instead. But callers and the listener probably already depend on the current mapping, so changing behaviour would be riskier than correcting the text. The new comment should state the formula so callers can work out which index to pass. One edge case: when index is 1 the formula gives n % n = 0, so I need to check it against how the listener numbers sectors. If I add a test, it should assert which sector the final angle selects for a few values of index and n.